ViewUtils chooses its implementation by comparing the SDK level against bare numbers: 29, 23 and 22. Readers have to remember which Android release each number means. The checks should use the named version codes instead, with the same thresholds and the same behavior, so the intent is readable at a glance.

Today the static initializer in ViewUtils reads Build.VERSION.SDK_INT once. It tests from the highest level down: 29 or above gets ViewUtilsApi29, 23 or above gets ViewUtilsApi23, 22 or above gets ViewUtilsApi22, and anything lower gets ViewUtilsPreApi22. The numbers are correct but opaque. The same kind of magic literal shows up in the related cleanup too: visibility ints, toast durations, intent flags and the service name string. I'm replacing them all with the framework constants.

Build.VERSION_CODES.Q is 29, M is 23 and LOLLIPOP_MR1 is 22. Swapping them in keeps every comparison identical, including the >= bounds and the descending order, so the newest matching level still wins. I'm keeping the int comparisons rather than restructuring into a lookup, because that would change more than readability. ViewGroupUtils.setSuppressLayout gets the same Q swap. Since the values are compile-time constants, behavior can't shift. A test should probably still pin the boundaries: SDK 22, 23 and 29 each select the expected implementation, and 21 falls back to ViewUtilsPreApi22.